The fullscreen ad controller's show methods take their callback as an unclear `w7.l_2` type, and other classes in the ads module do the same. Callers can't tell from the signature what the callback is. The callbacks should use the standard Kotlin function type so the API reads plainly and works with ordinary lambdas.

Today `show2`, `showTimebase` and `showTimebaseDecay` on FullscreenAdController all declare their callback as `w7.l_2`. That name says nothing about the type. The callback is invoked with a single argument, so it is a one-argument function. The same type shows up in other places too: the listeners for Meta and AdMob loads, TimeoutHandler, DelegatingInlineSpec, and `FullscreenVisitors.compose`. Next to it sit `a6.b.j` null checks and a `v5.b` list builder, both just as unclear. I'll use `kotlin.jvm.functions.Function1` everywhere. I'll replace the null checks with `Intrinsics.checkNotNullParameter` and the list builder with `SpreadBuilder`. Then `compose` can take a plain lambda and the `FullscreenVisitorKt$add$1` singleton isn't needed.

I'm changing only the types, so the three method names and their parameter order stay as they are. The timeout stays a boxed Long, so callers can still pass null. Every implementer of FullscreenAdController has to change its signatures to match. Callers that build `l_2` instances will need updating too, and I still need to find those. A compile check is the main test. A test of `add` should also confirm that the composite contains the given callbacks and is returned after the block runs.